The moment-list adapter's row holder class has an unclear, numbered name, `ViewHolder1`, even though it is the only holder in the adapter. The "1" suggests a second variant that does not exist, which misleads anyone reading or maintaining the row-binding code. Give the holder a plain, conventional name. Row inflation, tagging and binding must behave exactly as they do now.

In `getView`, the adapter inflates `home_dongtai_item` fresh on every call and never reuses convertView. It builds a `ViewHolder1`, fills in its TextViews, sets it as the row's tag, and then immediately reads it back with a cast. The class itself is a public final inner class whose fields are `name`, `itemName`, `time` and so on. The trailing "1" carries no meaning. It implies there is a ViewHolder2 or an alternate layout, and that makes the code harder to follow. The fix is a pure rename to `ViewHolder`.

Within this file the class name appears in three places: the field declaration for `holder1`, the `new` expression, and the cast after `getTag()`. All three change together with the class declaration. I am leaving the field name `holder1` alone so the edit stays small. Renaming it would touch the many `holder1.` accesses throughout the long binding method for no behavioural gain. The class is public, so other code could refer to `WonderFullMomentAdapterNew.ViewHolder1`. That still needs a quick project-wide check before I call it done. I also need to confirm that the enclosing class or `ItemAdapter` does not already declare a nested `ViewHolder` that would clash or be shadowed. Because nothing changes at runtime, the useful check is that the project compiles and rows still render with the same bound data.